Several places copy the same chain of string replacements for escaping &, < and > before text goes into XML, both into speech markup and into dictionary wordblocks. The copies can drift apart. Escaping should be defined once, behave the same everywhere, and keep the '&'-first order.

In WordpadView, the text for speech is escaped with an inline chain of replacements: & first, then <, then >. The result goes into the voice and rate markup. The same chain is repeated in DictView, DbDict, Director and twice in WordboardView. In one of those places, DictView, a comment explains why '&' must be replaced first. If one copy ever gets reordered, entities get escaped twice. I want one shared helper, escapeXml, in TextUtils, with its doc comment stating the ordering rule and giving an example. I am not pulling in an XML library, because a plain three-step replace already matches what every caller does.

Here the only change is the import plus one call that replaces the chain. The output stays identical. Director trims before escaping, so it passes the trimmed string. A test should pin that "a<b" gives "a&lt;b", that "&lt;" gives "&amp;lt;", and that '&' followed by '<' is not double-escaped.